On the healthy-living discount screen, the page can crash when the content comes back with an empty image path. Also, requesting the discount card can leave the loading dialog stuck for some server replies. The page should survive a missing banner image, and the dialog should always close.

When the healthy-living content loads, the code passes `healthLivingContent.getImage_path()` straight to Picasso's `load(url)`. As far as I know, Picasso rejects an empty string path with an exception. A null path is accepted and just produces no image, so it falls back to the placeholder. I want both null and empty to reach Picasso as null. I prefer that to wrapping the call in a separate branch, because the existing `Callback` and `onError` code stays as it is.

In `fetchDiscountCard`, `onResponse` only dismisses the dialog inside the matched status branches. The comment says only "200", "401" and "400" are matched. So an unsuccessful response, a null body, or any other status code probably leaves the spinner up. Dismissing once at the top of `onResponse` covers every reply. Any dismissals already inside the branches become redundant, and I expect them to be harmless. I still need to check that `onFailure` dismisses as well. Tests should cover an empty `image_path` not crashing, and an unmatched status code closing the dialog.